In the update tests, the wait-then-flush sequence is copied into more than one test. That sequence polls until the download thread finishes, then drains the main looper so the page receives its messages. Keeping several copies makes the tests harder to read, and any change to the wait has to be made in each place. I want one shared wait that every test uses, with unchanged behaviour.

Right now the update helper and the test that fires updateApp twice inside a loop each repeat the same two steps. First they poll act.updating up to 200 times with a 25 ms sleep, stopping once the flag clears. Then they idle the main Looper through its shadow, so that JavaScript posted back to the page lands in page. I'm moving those two steps into a small package-private method on the test class and calling it from both places. The loop bound, the sleep, the exit condition and the idle call stay exactly as they are, so no timing changes. The method throws InterruptedException, and both callers already declare it.

I could have made the wait smarter, for example by joining the download thread. That would need access to the thread, though, and this change is only meant to remove duplication. The assertions themselves are the check: update's "state message" output and the single 'start' count should still pass unchanged. MainActivityTest gets the same kind of cleanup with a shared ringer-setup helper.